EpoxyScrollUtils.smoothScrollNearEnd refers to RecyclerView types and members by unclear short names such as RecyclerView.e_2, m_2, field a and H0. These do not match the public RecyclerView API, so the helper is hard to read and maintain. It should be written against the standard RecyclerView API with its behaviour unchanged.

Right now smoothScrollNearEnd takes the adapter's item count, treating a null adapter as zero items. It aims at itemCount - 2, clamped to 0, and builds a FixedSpanScroller with -1. It then writes the target into the scroller's field a and hands the scroller to the layout manager through H0, skipping this step when there is no layout manager. The types RecyclerView.e_2 and RecyclerView.m_2 and the members a and H0 have unclear names. They most likely stand for Adapter, LayoutManager, the smooth scroller's target position and startSmoothScroll.

I'll name them properly: RecyclerView.Adapter<?> and RecyclerView.LayoutManager, setTargetPosition(targetPosition) instead of a direct field write, and layoutManager.startSmoothScroll. Calling the setter goes through the public SmoothScroller API rather than assigning the field. The null checks and the clamp stay as they are. The Kotlin callers are moving to findLastVisibleItemPosition and similar names in the same sweep. A test should check that 0, 1 and 5 items give targets 0, 0 and 3, and that a null adapter or null layout manager does not throw.